The location chooser adapter still calls library methods through short, unclear names such as `owner.x()` and `a_2.a(...)`. These do not match the public AndroidX API, so the file fails to compile against the real libraries. It should use the proper public calls, and its behaviour should stay the same.

ChoiceAdapter gets its LayoutInflater from `owner.x()`, where owner is the LocationDialogFragment. When a tint is set in `LocationDialogFragment.tint`, getView applies it to the first compound drawable through `androidx.core.graphics.drawable.a_2.a(...)`. Neither name exists in the published AndroidX API. LocationDialogFragment is being moved to extend the real `androidx.fragment.app.DialogFragment` with `onCreateDialog`/`onCreate`, so these calls have to move with it. `x()` is probably the fragment's activity accessor, so I will use `getActivity()`. The tint call becomes `DrawableCompat.setTintList`, because `tint` is passed directly to `setTextColor` and is probably a ColorStateList.

Other options the code suggests: `getContext()`, as the fragment already uses for its builder, or `setTint`, as ViewTints uses. Both would mean guessing at semantics, so I keep the closest match instead. `getActivity()` can return null if the adapter is built while the fragment is detached. In practice the adapter is only built inside `onCreateDialog`, where the fragment is attached. A test should check that each row shows the tinted text and icon when `tint` is set, and untinted rows otherwise.